When the MQTT connection drops, the app stalls: it keeps retrying the connection in a way that freezes the screen for seconds at a time. And a live room opened during that outage never gets other viewers' likes once the connection returns, because only the app-wide topics come back. Both need fixing. The screen should stay responsive during an outage, and a room entered while offline should start receiving likes after reconnecting. Separately, leaving a room should also leave its chat group, so messages sent there afterwards no longer reach the departed viewer.

Today `MqttManager.connectionLost` handles a drop by looping inside the callback itself. Each pass sleeps for 10000 ms, reconnects with the same `options` object from the first connect, and subscribes `allTopics` and `p2pTopics` again at QoS 0. That callback arrives on the main thread, so the loop freezes the UI for as long as the broker stays away, at least ten seconds per try. It also only ever re-subscribes the two fixed topic sets. A room subscribed before the drop, or asked for while the connection is down, is simply forgotten after reconnect.

The fix in `MqttManager` has two parts. First, the retry has to move onto a thread of its own so the callback returns immediately. The loop should stop on a security error, reason code 32100, or an explicit disconnect; a `disconnected` flag, reset in `connect`, lets a deliberate disconnect end the retries. Second, the room topics the app has asked for need to be remembered, in a `CopyOnWriteArrayList` since the retry thread and the UI both touch it. `connectComplete` then subscribes each one along with the shared and p2p sets. I prefer re-subscribing in `connectComplete` over patching the retry loop because that callback fires after every completed connect, so there is one place that knows the full topic list. The room subscribe code probably has to add to that list even when it can't subscribe right away; I still need to check how it behaves when the client isn't connected.

On the room side, leaving should also leave the chat group `@TGS#r1`. The existing test already checks that the viewer disappears from `/api/r1/members` after `pause().stop().destroy()`. I'll extend it: u2 joins the group and sends 晚安, and u4's `/im/poll` must stop containing it. Where the room teardown quits the group still needs a look.

For the reconnect test I need the server's moquette broker. It sits in a private static field `broker` on `Server`, so a small reflective helper is acceptable in a test. The test logs in and reaches discovery, waits until a client is connected, and calls `disconnectClient` on it. It then lets more than 2000 ms pass through `Screens.waitFor` and asserts that less than 8000 ms went by. If the main thread were asleep in the old loop, that wait would overshoot. Next it opens 木知直播间 through a new `open(discovery, name)`, which `enter` now delegates to, and starts counting hearts. The app retries only every ten seconds, so one like posted at a fixed moment could fall into the gap. Instead, the wait keeps posting `/api/rooms/r1/like` until at least one heart appears.

Counting hearts is now needed twice, so the hierarchy listener on `PeriscopeLayout` moves into a `hearts()` helper. That helper returns the counter array, and the existing likes test uses it unchanged in behaviour.

Edge cases to keep in mind: a throwable-free `connectionLost` should still not retry. A disconnect during the retry sleep must stop the loop rather than reconnect behind the user's back. Duplicate room entries in the list would cause repeated subscribes, which is harmless at QoS 0 but worth avoiding. The tests should pin down three things: the screen keeps running during an outage, likes reach a room opened while offline, and a departed viewer no longer receives group chat.